The test database schema almost never makes a statement fail. Only duplicate primary keys or a null item name do. That leaves the error paths in query execution, inserts and batch updates untested. The fixture tables need columns that reject bad values, so tests can confirm failures are raised, rolled back and cleaned up.

Right now the fixture drops and recreates item, tag and visit. The only constraints are the primary keys and not null on item.name. The surrounding work changes failure handling. DBQuery should rethrow syntax errors and close its statement in a finally block. Batch inserts should roll back, restore autocommit and close the prepared statement. A failed batch should close its statements. To test these, I need statements that the server rejects for several reasons. I plan a check that price is non-negative on item, a unique label on tag, and on tag a narrow decimal(4,1) score plus a smallint uses column. Those give a constraint violation, a uniqueness clash and an out-of-range numeric value. Out-of-range values probably only raise an error under strict SQL mode, and CHECK is only enforced by newer server versions, so I need to verify the test server.

I'm putting these in the shared fixture rather than in per-test ALTER statements, so every test starts from the same schema. Existing tests that insert negative prices or repeated tag labels, and any bean mapped to tag, still need a look. Tests should pin down four things:
- a failing update throws.
- a failed insert leaves no row and autocommit restored.
- a batch that fails partway leaves nothing committed.
- the connection is usable afterwards.